The card management screen's body is one long inline block inside the Scaffold lambda of CardMgmtScreen. It holds the loading gate, the bank card list, the max-card-limit text, the gift card balance, list and legal text, the error dialog and the revalidation bottom sheet, all reading nullable observed state directly. That makes the body hard to preview or test without the ViewModel's live state. I want that body pulled out into its own composable that takes plain, non-null inputs, so it can be rendered and tested on its own. What users see and how the screen behaves must stay exactly the same.

Right now the Scaffold content lambda in CardMgmtScreen builds the whole body inline. A scrolling Column, padded with innerPadding, draws nothing while isLoading is true. Once loading ends it shows the bank card list only when showAddBankCardButton == true and bankCard's value is non-null. It shows the max-card-limit text only when maxCardLimitReached == true and maxCardLimitInfo is non-null. Under showGiftCardFlag == true it shows the optional balance text, the gift card list and GiftCardLegal(showAddGiftCardButton). After the Column come an AlertDialog driven by localErrorDialogEvent and a ModalBottomSheet driven by showBottomSheetRevalidation. Most of the inputs are nullable observed values, and that is why the block can't easily be exercised on its own.

My plan is to move the block into a new composable, CardMgmtScreenContent, and call it from the lambda with normalized arguments. Booleans become `== true`. Nullable strings fall back to "". Nullable LiveData for the gift and bank cards falls back to an empty MutableLiveData, which means importing MutableLiveData. I also want isLoading passed as the State itself rather than an unwrapped Boolean, so I drop the `by` delegate and keep the State from observeAsState(true). That way the read happens inside the extracted composable and the loading gate recomposes there, and the default of true keeps content hidden until the first emission. I'll also pass innerPadding, the error state holder, the sheet state and the revalidation lambda and state, because the dialog and sheet move along with the column.

I'd prefer a single content composable over splitting into several smaller pieces. A straight extraction keeps the risk of behavior drift low, and it gives tests one entry point that needs only plain values. Passing the ViewModel and NavController through is a compromise: the row actions (BankCardSelectedAction, revalidationContent) still need them.

The normalization changes the edge cases, and the new composable has to absorb that. With maxCardLimitInfo, a null now arrives as "". So the content must not render an empty Text when the limit flag is true and the message is blank. Otherwise "both flag and non-null message" quietly becomes "flag alone shows an empty line". The same applies to totalGiftBalance, which used to be omitted when null and must still be omitted, probably by checking isNotEmpty. For the card lists, an empty MutableLiveData has a null value, so the existing `data.value != null` checks still suppress the lists. showAddGiftCardButton used to reach GiftCardLegal as a nullable flag, where null meant no legal text. It now arrives as a plain Boolean, so I need to confirm GiftCardLegal's parameter type and that false behaves like null did. The sheet's dismissal currently sets showBottomSheetRevalidation directly. Inside the new composable it has to go through the passed state so the existing visibility collector still triggers the refresh.

Tests should render CardMgmtScreenContent with plain values and pin down several things. Nothing shows while isLoading is true. The limit text appears only when the flag is true and the message is non-empty. The balance is absent when empty. The lists are hidden when their LiveData has no value. The error dialog shows the title and message, falls back to errorTitle and errorMessage when the event strings are empty, and clears on OK.